The document field (type 36) has no test for its scanner path. Tapping its capture button should open the page scanner, and a page the user picks there should come back to the field as a real PDF. Today nothing checks that the scanner actually opens, that its result reaches the field, or that the field ends up holding a valid one-page PDF marked with the PDF mime type. A break anywhere in that chain would go unnoticed. I want the existing field-helper tests to cover this round trip using the real scanner screen.

The field-helper tests currently cover the meter reading, register number, form reference and customer type helpers. They share one setup: a Robolectric `AppCompatActivity` and a `FormController` built as a dynamic proxy. The proxy answers only a few calls: the field spec, `getHostActivity`, and `getApplicationContext`/`getContext`. The document field's capture-and-scan flow is not exercised at all, so this is a coverage gap rather than a fix to broken behaviour.

Going by its result handling, the document field probably writes its value through the host's database once a scan arrives. So the proxy has to answer `getDatabase` as well. I'll create an in-memory `SQLiteDatabase` in setUp and call `FormItem.createTable` on it, so every test gets a clean table and the new case doesn't need its own plumbing. The existing tests don't call `getDatabase`, so adding that answer shouldn't change them.

I could fake the scanner by building a result intent by hand and passing it to `field.onActivityResult`. I prefer to drive the real `ScanActivity` instead. A hand-made intent would only check what I think the scanner returns, and the contract between the two is exactly what can drift. So the test does four things. It binds a view tagged "capture_button" via `onViewBound`, which should start the scanner for a result. It asserts that the started component is `ScanActivity`. It then builds that activity from the same intent and sets it up. Finally, it answers the scanner's own picker request with a file Uri pointing to a picture. The scanner's result code and intent are then handed to the field with the original request code, which is what the host activity would do.

The test needs some environment around it. The field or the scanner probably checks runtime permissions, so I'll grant `EffortProvider.requiredPermissions` on the application. I'll also mark external storage as mounted, since the output file probably lands there. This test runs under `EffortApplication` rather than the plain `Application` used by the class. Something in the scanner or storage path probably expects the app's own application object, though I still need to look at which part depends on it. The picture is a small bitmap, 40 by 60, filled with a solid colour rather than left blank, and written as a PNG into the cache directory. That gives the scanner a real decodable image and doesn't depend on any asset.

The assertions need to prove we got a real PDF, not just that a file exists. The item's mime type should be "application/pdf". The file at the item's local value should start with the "%PDF" header, which I'll read as ISO-8859-1 so the bytes map one to one. PDFBox should load the document and report exactly one page. That catches an empty or corrupt output, and it also catches a multi-page result when only one page was scanned.

No production code changes here, only this test class. I'll update the class comment so it mentions the document field's scanner alongside the other helpers. If the scanner's picker request or the field's request code handling ever changes, this test should fail. That is the point of running the real scanner activity instead of a stub.